The new registration flow (multi-wallet check, proof-of-identity type chooser, Wave ID look-up, and "other ID" input screens) cannot be built or run from this module. Its code looks up drawables, view IDs, navigation actions and destinations, layouts and a colour through this module's resource class, and none of those entries exist there yet. The result is compile errors, or crashes when a screen inflates or navigates. Every resource those screens use should resolve to the same value the application itself assigns, so views, layouts and navigation actions line up at runtime.

Today this resource class declares nested classes such as drawable, id and layout. Each field holds a literal integer: background_grey_round is 2131231900, EKYCGenericErrorScreen is 2131365632, and fragment_e_k_y_c_generic_error_screen is 2131562240. The fields are public static int and not final. There is no nested color class. Any resource that is not listed here cannot be reached through this class at all, and the new registration screens use many such resources.

The need is plain: the new fragments and adapters refer to drawables for the selected POI background and the ID-type icons. They also use a group of view IDs for the chooser list, the input fields, the labels and the bottom container, plus navigation action and destination IDs for the look-up, pending, success, multi-wallet check, step-one form and additional-document screens. On top of that they use several layouts and the white colour. All of these have to exist as fields on this class.

I could write more literal integers, but I would have to invent or copy numbers. Those numbers can drift from what the application's own resource table assigns, and a wrong ID fails quietly: findViewById returns null, or navigation targets the wrong destination. Instead I will set each new field from the matching field on mm.com.dalvetro.welvovan.R. The value then always follows the application's table. Whether or not the existing fields are final, a runtime read of another class's field is a valid initializer here. I will mark each entry with an "idreg" comment so these aliased entries can be told apart from the literal ones. I will put them at the top of each nested class and leave the existing literals untouched.

For colours, I will add a new color nested class that holds only white. I need to check that nothing else in the project already expects a differently shaped color class from this one. There is also a collision risk. Generic names such as divider, btn_continue or center_text might already be declared further down in id. A duplicate field name would not compile, so I will search each nested class before inserting. I also have to confirm that every referenced name really exists in the application's R. If one is missing, this class will not compile, and that points to a resource file that still needs to be created elsewhere.

Other work still has to happen. The layouts, navigation graph entries and drawables have to be defined under the application's resources with exactly these names, or the aliases will not resolve. The fragments and adapters in the new flow have to import this class rather than a different R. Initialization order deserves a look too. This class reads the application's R during static initialization, and that is fine as long as the application's R has constant or eagerly set values. I expect that it does.

A test should check that each aliased field equals the application's field of the same name. For example, id.rvPoiChooser should equal the application's id.rvPoiChooser, and layout.fragment_poi_type_chooser should equal its counterpart. An instrumentation test should inflate each new layout and find every new view ID in it without getting null. It should also run the look-up, pending, success and step-one navigation actions from the right destinations. Finally, the test should confirm that pre-existing literal fields such as background_grey_round still hold their old values.